Several tests open pickers and follow buttons through hand-made touch sequences instead of the driver's normal click. For example, the region picker on the bank-card bind form is opened by finding its label, taking the parent row, and sending raw down and up events. The reason is that the driver refuses controls that show a hint or only an icon but no text. The tests should be able to tap those controls with the ordinary click.

Today `openBindForm` in WalletJobsTest finds the "开户行所在地" label, casts its parent to a View, sends `touch` with ACTION_DOWN and ACTION_UP, then idles for 100 ms. AccountJobsTest does the same through a private `tapRow` helper, and CourseJobsTest fires raw touches at the followed `tv_focus_on` button. The cause is `AppDriver.usable`. It rejects any non-editable, non-compound TextView whose text length is zero. A field such as `tv_address` still shows its hint, and a followed button shows its tick drawable. A user can see both, but the driver reports them as "shows no word". So the tests went around it, and tapping the row only probably reaches the field through the row's own touch handling.

I am fixing the check rather than keeping the workaround. `usable` now treats a TextView as readable if it has text, a hint, or any compound drawable. `TextUtils.isEmpty` covers the text and the hint, and `getCompoundDrawables` covers the icon. The controls that truly show nothing are still refused. With that in place, `click(form, R.id.tv_address)` replaces the touch sequence. The `touch`, `MotionEvent` and `View` imports go away here, and `tapRow` goes away in AccountJobsTest. The existing flow still checks the result, since "确认" has to appear after the click and the bind form has to carry the picked region. A click that does not open the picker fails there.